The visit-record screen for a terminal client decides whether to show the comment box by checking permission function 79, and it writes that bare number in two places. It has the same problem as the other fragments that gate UI on literal function IDs: the meaning is clear only from a nearby Chinese comment, and nothing ties the two checks together. The check should refer to the visit-record-comment permission by a shared, named value. Behaviour must not change.

In TerminalClientDetailVisitRecordFragment, two branches call UserInfoUtil.isHaveFunction(79), one before the expand listener and one inside it. Inside each, the comment area (summaryRl, publicCommentBtn) is hidden when bean.getUserName() equals UserInfoUtil.getUserName(). The comment above the code already warns that the two copies have to be kept in step. The magic number makes that harder, because someone searching for the permission has to know it is 79. Other fragments across the app are moving their function IDs (170, 182, 198, 296, 550, 551, 591, 186) to named constants in Constant, so this file should follow the same convention. I'll add a VISIT_RECORD_COMMENT constant and import com.velvilin.jxbfield.constants.Constant.

I could pull both branches into a single helper so the user-name rule lives in one place. That is a bigger change, though, and the point here is only to name the permission. The constant must still equal 79, and I should check that Constant does not already define a name for 79 under a different label. The username comparison stays exactly as it is. A test should confirm that with function 79 granted, the comment controls stay hidden for the user's own record. Without the function, the branch should be skipped just as it is today, in both places.